Computing the MD5 of a file in Md5Utils leaks the open file handle whenever reading fails partway through. The stream is only closed after a successful read loop. Repeated failures can exhaust file descriptors or keep files locked. The stream should always be closed, whether the read succeeds or fails.

Right now the method gets an MD5 MessageDigest and opens a FileInputStream on the file. It reads 1024-byte chunks into buffer and feeds each chunk to digest.update. Only after the loop does it call stream.close(). If read throws, the outer catch (Exception e) prints the stack trace and returns null. The close call is skipped in that case, so the stream stays open until finalization, if it is ever reached.

I'll wrap the read loop in a try with a finally that closes the stream. I'm not switching to try-with-resources. The plain try/finally fits the existing style and keeps the outer catch exactly as it is. If open itself fails, nothing is leaked, because the stream is never assigned. An exception thrown by close() in finally still reaches the outer catch and returns null. That matches today's handling of a close failure.

A test should check that the digest of a normal file is unchanged. It should also check that a read failure partway through returns null and still closes the stream.